The generated JSON adapters use two names for the same Moshi adapter helper: some call `MoshiAdapterLookup.lookupAdapter`, others call `MoshiAdapterLookup.adapterFor`. The toString helpers are split the same way. Every adapter should use one consistent name, so the code is easier to read and search.

In this adapter the constructor gets its `String` adapter through `MoshiAdapterLookup.lookupAdapter`, passing moshi, `String::class.java`, the property name "text" and a description string. Other adapters already call `MoshiAdapterLookup.adapterFor` with the same argument shape, for example for `listOfStringAdapter`. The two spellings make it look as though there are two lookup paths. I will move this call site, and the others like it, over to `adapterFor`. I am keeping the arguments as they are, including the unusual description text with its escaped ellipsis, so nothing changes except the name. I am not writing a new wrapper.

Other files have the same split in their `toString`. They call `SentryMessageHelper.toSizedString` or `buildString` instead of `buildWithCapacity`, so those need the same cleanup. Once nothing calls `lookupAdapter` anymore, I should check whether the old names can be removed. A test should confirm that this adapter still reads "text" as a String and that its list field still works.